Onboarding titles pass a bare literal 0 as the formatting mode whenever they are turned into styled text. Nobody reading the call can tell which HTML parsing mode that means. The title formatting calls across the onboarding screens should state the mode by its named constant, so the intent is clear and consistent.

In Onboard1Activity, the non-animated branch sets titleOut from TextFormatter.format(getString(page.titleRes), 0). That zero is probably a flag value passed on to HTML parsing. The sibling onboarding activities make the same call with a literal 0 for their titles, both in the direct path and in the animated incoming-title path. A reader has to know what 0 means in the underlying API. I'll replace it with HtmlCompat.FROM_HTML_MODE_LEGACY and import androidx.core.text.HtmlCompat. My understanding is that this constant is 0, so rendering shouldn't change, but I want to confirm that before relying on it.

I'll make the same substitution at every equivalent title call in Onboard2Activity and Onboard3Activity so all screens read alike. A check should confirm that titles with markup in their string resources still render the same way in both the animated and non-animated paths.